The view binding class for ResultActivity keeps its clickable views in fields named after raw numeric resource ids, such as view2131493095. Nobody reading the unbind code can tell which view is being detached or whether the two fields are mixed up. The same problem exists in sibling binding classes like RankManageActivity's. These fields should be named after the views they hold, the back button and the insert-result-folder view, so the binding is readable and reviewable. Behaviour must not change.

Today the ResultActivity binding constructor looks up R.id.btnBack and R.id.insert_result_folder. It casts each one to a TextView on the target and stores the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each stored view gets setOnClickListener(null) and the field is set to null, so the listeners stop holding the activity. The only trouble is the field names. view2131493095 and view2131493406 are bare numbers that say nothing about which view they hold. Matching them to btnBack and insertResultFolder means tracing the assignments in the constructor.

I'm renaming them btnBackView and insertResultFolderView, which follows the target field names with a View suffix. RankManageActivity's binding gets the same treatment (moreContentView, grouptitlesView and so on), so the convention is shared. I'm not turning these into locals or dropping them. unbind needs the references to clear the listeners, and the comment there explains why that matters. I'm also not deriving the names from the resource ids at runtime. A plain field name is all that's needed.

Both fields are private, so the rename can't break callers outside the class. I still need to replace every use: the two constructor assignments and the four lines in unbind. A missed one fails to compile. The lookups, casts, error messages, ids and debouncing are untouched. A test should check that clicking either view reaches onViewClicked once, and that after unbind clicks no longer reach the activity.